In LampViewTemplateFragment, both `loadData` and `settingCurFunctionLightData` take the device id in two steps through a throwaway local with the unclear name `deviceInfoa`. This clutters the code and reads like a typo. I want the id obtained directly, with behaviour left exactly as it is.

Right now both `loadData` and `settingCurFunctionLightData` cast `deviceInfo` to `DeviceInfo` and store it in a local called `deviceInfoa`. The next line reads `userEquipmentId!!` from that local. The local is never used again, and its name is unclear. It is only a staging step for the id passed to `AppApi.getLampViewTemplate` and `AppApi.updateEquipmentConfig`.

I'll fold the cast and the property read into one expression, `(deviceInfo as DeviceInfo).userEquipmentId!!`, in both places. I considered a shared helper or property for the id, but that would be a bigger change than a two-line tidy-up needs, so I'll leave it for now. The behaviour stays the same. A `deviceInfo` that isn't a `DeviceInfo` still throws a ClassCastException, and a null `userEquipmentId` still throws on `!!`. Both API calls get the same id. No other code changes. A test would only need to check that both requests still send the device's `userEquipmentId`.